Adding a keyword, or one of the other records this class saves with the same check-then-insert pattern, that already exists leaves the object's ID unset. Callers that go on to link or reuse the keyword need the existing row's id, so a duplicate add should carry that id.

In each of the three save methods, the code queries for a matching row into rsTable. If nothing is found, it builds an INSERT and runs it through theDAL.execCommand. If a row is found, the else branch only closes rsTable, so ID keeps whatever value it had before. Any caller that adds a keyword and then uses its ID gets the wrong value whenever the keyword already existed. I'm not changing the insert branch, and whether it fills ID properly still needs a look.

The simplest fix is to read getInt("id") from the open result set in each else branch, before rsTable.close(), because a closed ResultSet can't be read. A second lookup after the branch would also work, but it costs another round trip for data we already hold. Each lookup query has to return an "id" column for this to work, so I need to confirm the selects include it. A test should add the same keyword twice and check that both objects end up with the same ID.